Each instrumented test class (house, customer, device, money) repeats the same block in its setup that logs in the seeded staff account. The block runs LoginApi on a background thread and saves the session. Keeping four copies in step is error-prone. Any change to the credentials or to how the session is saved has to be made in every copy. Staff login should live in one shared place that every test class uses.

In HouseTest, `logIn()` builds a one-element `User` array and starts a thread. The thread calls `Net.INSTANCE.getRetrofit().create(LoginApi.class).login("13800000000", "123456", "123456", 1).execute().body()`. The test joins the thread, asserts the result is non-null, and passes it to `new LoginModel().saveUser(...)`. The call runs off the main thread, probably because the app forbids network on the main looper. CustomerTest, DeviceTest and MoneyTest carry an identical copy. DeviceTest and MoneyTest first clear `UserManager` through reflection.

TestServer already holds the shared test helpers: server startup, the base URL property, and looper pumping. So I move the block there as a static method that every setup calls. The reflective `UserManager` clear stays in the two tests that do it, because it is local to them. Inside the helper I can't use JUnit's `assertNotNull` cleanly. Instead, a null body throws an `AssertionError` saying the staff login was refused, so a failed login still fails setup loudly rather than saving a null user. After the move, each test file drops its now-unused imports: `Net`, `LoginApi`, `LoginModel`, and where they are no longer used, `User` and `assertNotNull`. DeviceTest and MoneyTest keep the `User` import, and I need to check whether anything else there still uses it. The check that matters is that all four suites still reach a logged-in state before their tests run.